Tapping some home menus does nothing. Codes that handleMenu has no branch for include the SMS bank, the finance assistant and scan. They fall through the else-if chain silently. Those menus should open their functions the way the function-action path already opens them, so every listed menu responds when tapped.

Today handleMenu reads the client template code from the MenuBean and walks a long else-if chain. The last branch I can see builds a confirm dialog whose positive button starts an activity through ActivityStartClickListener. Any code that no branch matches just falls off the end. The Javadoc even says so: a null or unknown code matches nothing, and nothing happens. That is why the SMS bank, finance assistant and scan entries are dead on the home grid. handleFunctionAction already knows those function codes. The right fix is to hand the leftover code to it rather than copy its cases into this chain. That keeps a single place that maps those codes to screens.

A null or truly unknown code still has to end quietly. I need to check that handleFunctionAction tolerates null, and the updated Javadoc should say it starts nothing for such codes. I'll add a short Chinese comment on the fallback naming the examples.

A test should tap one of these home cells and assert the expected screen is started. It should also check that an unknown code starts nothing. The StartFlow helpers for tapping a home menu and waiting for the started intent should make both easy to write.